The generated view-binding class for the GIS attribute entry screen refers to its view-lookup and click-listener helpers by a package name that does not match where those helpers live. The class therefore fails to compile, and the screen's buttons, labels and input container cannot be bound. The same mismatch runs through the sibling view-binding classes for other screens. Every binding class should point at the helpers' actual location so the project builds again. Field assignment and click forwarding to the activity's handlers should stay exactly as they are.

The `EnterGISAttributesActivity_ViewBinding` constructor looks up each view through `viewbinding.ViewFinder.findView`, passing the source view, an id and a description string. It casts each result with `viewbinding.ViewFinder.castView` and assigns it to the target. For the back, ok, cancel, previous and next feature-set buttons it also keeps the view in a field such as `viewBack` or `viewNextFeatSet`. It then attaches an anonymous `viewbinding.ClickListener` whose `onViewClick` calls the matching handler on the target. The three feature-set text views and the `llFeaturesInput` container are only looked up, cast and assigned, with no listener.

The trouble is the `viewbinding` prefix. The other binding classes being brought in line refer to `binding.ClickListener` and `binding.ViewFinder`, so the helpers live under `binding`. As written, every qualified reference here names a package that the compiler probably cannot resolve. That breaks the build, not just this one screen. The cause is purely naming; the binding logic itself is sound.

I'll keep the fully qualified form and change only the package segment, so every reference becomes `binding.ViewFinder` or `binding.ClickListener`. I could instead add imports and shorten the calls, as one of the sibling classes does. Here that would reshape every line for no behavioural gain and make this file read differently from its nearest siblings, which also use qualified names. Java offers no package alias. Copying the helpers back into a `viewbinding` package would leave two parallel sets of the same classes that could drift apart. Renaming the references is the smallest change that leaves one source of truth.

The nested calls need care. Each of the four listener-free fields has a `findView` call inside a `castView` call, so a partial rename would leave the file still broken. The anonymous listeners override `onViewClick(View)`, so I need to confirm that `binding.ClickListener` declares that method with the same signature; otherwise the `@Override` fails. I also want to confirm that `binding.ViewFinder` offers a four-argument `castView` taking a class and a three-argument `findView`. At least one sibling calls `findRequiredView` instead, so both method names should exist there or one group of callers will still fail. The ids, description strings, target fields, handler names and binding order stay as they are.

The same rename has to reach the other `_ViewBinding` classes. That includes the feature-set repository and local lookup table screens, plus the class that still imports `binding.Views` and `binding.ViewClickListener` and must move to the new names. Further binding files change too, so I'll search the whole project for any remaining `viewbinding.` reference or import of the old helper names. The unbind path probably clears the stored views like `viewOk`; it likely touches no helper class, but it still needs a look.

The first check is that the project compiles with no unresolved references. Beyond that, a test should build this binding against a view tree containing every id it asks for. It should assert that `btnBack`, `btnOk`, `btnCancel`, `ibPrevFeatSet`, `ibNextFeatSet`, the three text views and `llFeaturesInput` are assigned with the right types. It should also assert that clicking each of the five buttons invokes exactly its own handler on the target, once.